The print panel's chart drawing code is hard to follow. The variables that hold the pixel positions for the RPM switch 1 and switch 2 on/off points are named as if they were launch-control values, which misleads anyone reading the code. There are also several locals that are declared and reset but never used. Please clean this up so the names say what the values actually are and the dead declarations are gone. The printed output must look exactly the same as it does now. This is a readability fix only, not a behaviour change.

In the print panel's rendering routine, the RPM switch markers are drawn in two blocks. The yellow block handles switch 2. It converts getRpmSwitch2On and getRpmSwitch2Off into pixel offsets by multiplying by delX and dividing by 1000, and it clips both to rectWidth. If the on point is below rectWidth, it draws either a vertical marker line (when on is at or past off) or a 5-pixel-high filled bar. The blue block does the same conversion for switch 1 and draws its bar with no ordering check. Both blocks store these offsets in variables called launch and launchEnd. The switch 1 block also declares launch2 and launchEnd2, computes them, and never reads them. Further down, before each of the two curve-drawing loops, APVcurve1RPM, APVcurve2RPM, APVcurve1Y and APVcurve2Y are declared once and then zeroed again, and nothing reads them either.

The problem is naming and clutter, not logic. "launch" suggests a launch-control feature, but the values come from the generic switch on/off accessors. Readers have to map the name back to its source before they can reason about the clipping and drawing conditions. The unused locals make the routine longer and hint at a dependency that does not exist. I'll rename the pair to switchOn and switchOff, since those names match the config getters directly. I'll drop launch2, launchEnd2 and the four APVcurve variables entirely. I considered separate names per switch, such as switch1On and switch2On. The existing code deliberately reuses one pair of locals across both blocks, though, and keeping that structure keeps the rename mechanical and easy to review. The switch number is already clear from the getter on the right-hand side.

Every expression, comparison and draw call must stay the same apart from the identifier. That covers the strict greater-than clip against rectWidth, the less-than guard on switch 2, the greater-or-equal test that picks the line over the bar, and the rectHeight-15 and rectHeight-10 offsets with height 5. The two explanatory comments mention the old names, so I'll update them to say switchOn and switchOff, keeping their meaning unchanged. The switch 1 comment still has to describe accurately how that bar's width is computed. Before deleting the APVcurve variables, I need to confirm that neither curve loop reads or assigns them anywhere. If one did, removing the declaration would break compilation, which is at least an obvious failure rather than a silent one.

The same tidy-up is worth doing in nearby code. In the title panel, the icon local has an unclear name, so I'll give it a descriptive one. In the print-job handler, the caught exception variable is named like an exception type, and a conventional short name reads better. Neither change alters behaviour.

There is little to unit-test in a Graphics2D paint path. The meaningful check is that rendered output is unchanged. Rendering the panel into a BufferedImage before and after, with fixed config values, and comparing pixels would catch a mistyped variable. The fixtures should cover switch 2 on below off (bar), on equal to or above off (line), and on beyond rectWidth (nothing drawn). They should also cover switch 1 with off above on, and with off equal to or below on. Beyond that, a clean compile confirms the removed locals really had no readers.